The image-saving code in AdjustImageActivity, BackGroundEffectsActivity and CropActivity spells out java.io.File in full every time it builds the output folder and file. This makes these short save routines noisy and harder to read. They should use the plain File name like ordinary Java, with no change to where or how images are saved.

Each save handler builds a no_crop folder, creates it with mkdirs if it is missing, and makes a timestamped .jpg inside it. Each declaration and constructor names java.io.File in full. AdjustImageActivity puts the folder under the public Pictures directory. The other two build it from getExternalStorageDirectory plus "/no_crop". I am only changing how the type is named, so those paths, the exists/delete checks and the millisecond file names all stay as they are. I am not going to bring the two path styles into line here, because that would change where files go.

To use the short name, each of the three classes has to import java.io.File, and no other type called File can be imported or declared there. I still need to check each file's imports for this before relying on it. If something else named File is in scope, the full name has to stay. A successful compile is the main check. After that, a save from each screen should still write a new timestamped .jpg into the same no_crop folder as before.